The camp report step still loads an episode's playable media files through the old media service. It should fetch them through the episode content API instead, which is consistent with how the rest of the step already loads data. It must still pick the same preferred-quality file for video and audio episodes.

Right now, for an episode whose media type is 1 or 2, CampReportStep calls MediaApi.getApi(getPrefix()).getMediaMetas with the episode id, 0, biz type and biz id. It runs that synchronously with execute() and hands the list to MediaMetaUtils.selectMediaMeta with QUALITY_ORDER_LIST. The episode itself comes from an Rx call finished with blockingFirst(). I want the media lookup to go through EpisodeApi.create(getPrefix()).getMediaMetaByContent with the same arguments, and to end with blockingFirst() as well. Then this path uses one API family and one blocking style. The MediaApi import can go.

selectMediaMeta returns null for a null or empty list, so an empty response still gives a null media meta, as it does today. Someone still needs to check whether getData() on the new response can be null and whether blockingFirst() throws on an error the way execute() did. A test should stub getMediaMetaByContent and check the quality-ordered pick, plus the empty-list case.